The change-password screen's code is harder to read than it should be. The field that holds the input fields' width is named `itemX`, so it reads like a horizontal position. The loops use vague or shadowing locals: `it` for each input field, `i` for the singleton inside the static accessor, and `cy` for the running row position. Anyone changing the layout or the focus handling can easily misread these. The names should say what the values are. Behaviour must not change in any way: the same layout, the same slide-in animation, the same focus rules and the same field reset on open.

Today the static accessor creates the singleton if needed, copies it into a local named `i`, and clears every `InputField` in `items`. In the layout code, the width given to each of the three input fields comes from `width - 80` and is stored in a field called `itemX`. That field is only ever assigned to `items[i].width`, so the name is wrong. It sits beside `contentX`, which really is an x coordinate, and that pairing makes the mistake more likely. The layout loop carries a running vertical position in `cy`, starting at `y + 15 + (rowHeight + 2) / 2` and stepping by `rowHeight + 4`. `update`, `handleInput` and the key-navigation branch each name the current field `it`.

I will rename the field to `itemWidth`, the running position to `rowY`, and every loop-local field reference to `field`. In the accessor I will drop the extra `i` local and loop over `instance.items` directly, because a local named `i` holding a screen is confusing next to a loop counter `j`. I am keeping `i` as the loop index elsewhere, since it is idiomatic. A larger refactor is possible, such as merging the duplicated focus-setting in the key branch, which sets `focused = true` and then reassigns `focused` anyway. I am not doing that here. It would change the shape of the logic, and this pass is meant to be names only.

Edge cases are only about correctness of the rename. `itemX` is private, so the rename should touch only this class, but I will search the project anyway. Every read and write of `cy` must move to `rowY`, including the increment, or the rows would stack wrongly. The easing expression in `update`, `(contentX - field.x + 1) >> 1`, must keep the same operands. The tap-focus branch must keep its `else` that clears focus on fields the pointer misses. A related tidy-up in `CoreUtil` splits assignment-in-condition in `loadString` and `loadByte`. It follows the same goal and leaves the null checks and return values unchanged.

No new test logic is needed. Existing coverage, or a quick manual check, should confirm a few things. Opening the screen twice leaves all three fields empty. The fields still slide toward `contentX` and stop there. Their y positions still step by `rowHeight + 4`, with width `width - 80`. The first field still starts focused, and tapping or keying through the fields still moves focus and `midKey` the same way. Compiling cleanly is the main signal that no reference was missed.